The move selector's rule data uses the field names `columns` and `rows`, yet one field is the score slot (0..9) a rule adds to and the other is the amount it adds. The misleading names make the scoring logic and comparator hard to follow. Rename them so they say what they mean, with no change in behaviour.

In MoveSelector, each ConditionBlock's `columns` value is the index into `scores`, and `rows` is added to that score when every condition holds. The comparator also sorts rules by `rows`, largest first. None of this has anything to do with rows or columns, so the names and the comments mislead whoever reads them. I'll rename them to `slot` and `weight` in ConditionBlock. I'll keep the read order in `readFrom` the same: the leading string, then slot, then weight, each a byte. Then I'll update the comparator, its Javadoc, and the comment in the scoring loop that says the slot must be 0..9.

This is a pure rename. The ordering and the scoring arithmetic stay exactly as they are. Other code probably touches these package-private fields too. BattleRulesTest sets `rows` directly, so it has to switch to `weight`. I still need to check the rest of the project for any other uses. The existing test, where a rule with weight 5 and no conditions always passes, should keep passing unchanged. That covers the rename.